Several getters in Config assign a value to a local variable only to return it on the next line. This happens with the parsed boolean, the folder string and the parsed ints. It is noise and makes simple accessors longer than they need to be. Tidy these getters so each returns its value directly. Behaviour must not change: the same keys, the same fallbacks, the same parsing and the same exceptions.

Each of these Config getters reads a string from the default SharedPreferences, parses it (except getRecFolder), stores the result in a local called value or folder, and then returns that local. getRecFolder falls back to DEFAULT_recFolder. The other getters pass the string form of their defaults. The locals add nothing, so I will return the expression directly. This is part of a wider tidy-up: similar temporaries and fully qualified java.lang names are being cleaned up in the widget, service and processor classes too. I am only inlining, not adding defensive parsing. Boolean.parseBoolean still treats any text other than "true", in any case, as false. Integer.parseInt still throws NumberFormatException on non-decimal text. The comments that describe those behaviours stay accurate, so I keep them.

No callers need to change, because the signatures and results are identical. A test should check three things. Absent keys yield the defaults, with DEFAULT_recFolder for the folder. Stored "TRUE" reads as true and other text reads as false. Non-numeric text for getMaxNbWidgets or getRefreshCycle still throws NumberFormatException.